The geography cipher only works for east longitudes and north latitudes. Give it a western longitude such as "-120.3456" or a southern latitude, and the negative integer part goes straight into a cipher built for 0 to 180 (or 0 to 90). A value like "-0.5" loses its sign entirely, because "-0" parses as plain 0. Half the globe therefore cannot be enciphered and deciphered reliably. Negative coordinates should encrypt to a negative cipher of the same shape, with a magnitude that stays in the degree range, and decrypt back to exactly the original string.

Today each of the four methods (longitudeEncrypt, latitudeEncrypt, longitudeDecrypt, latitudeDecrypt) splits the input on the escaped dot. It turns strings[0] into an int with Integer.parseInt and hands that int to longitudeFPE or latitudeFPE. Those are NumberFPE instances built on 0 to 180 and 0 to 90. The fraction goes through stringFPE unchanged in form. Nothing in these methods deals with a sign. A negative integer part reaches intEncryptOnRange or intDecryptOnRange as a value below the range's lower bound, and it is probably rejected or enciphered into something that does not round-trip.

The cleanest fix is to treat the sign as outside the cipher. The ranged cipher sees only the magnitude, so the prefix becomes Math.abs of the parsed integer. A "-" is put back in front of the enciphered or deciphered degrees when the original text had one. This matches what the constructor comment describes: the integer part is enciphered within 0 to 180 or 0 to 90. I also considered widening the ranges to -180..180 and -90..90. That would let a west value map to an east one and back. A reader of the cipher could no longer tell hemispheres apart, and the existing ciphers for positive inputs would change. Keeping the sign in front leaves every current positive result exactly as it is.

The subtle case is zero degrees. For "-0.5", Integer.parseInt gives 0, so checking whether the parsed number is negative would drop the sign. The check has to look at the text instead: strings[0].startsWith("-"). That keeps "-0.5" distinct from "0.5". Decryption must mirror this: read the sign from the cipher's text, decipher the absolute value, and put the sign back. All four methods get the same two-line treatment, so encrypt and decrypt stay symmetric. Input without a dot still fails on strings[1], and I am not changing that here.

Other changes probably touch NumberFPE. Its intEncrypt and intDecrypt now handle sign, first-digit zeros and cycle walking differently. The geography methods call only the ranged variants, so that work should not affect this one. Still, whether intEncryptOnRange behaves the same for small magnitudes like 0 or 9 needs a look.

A test should run several west values, including "-0.5", "-9.25" and "-120.3456". For each it should check that the longitude cipher starts with "-", that its integer part stays above -180, and that decryption returns the exact input string. The same values, with 120 swapped for 60, should round-trip through the latitude pair. The existing loop over positive degrees should keep passing untouched.